"Play next" in the add-to-queue task sometimes puts songs in the wrong place. It uses a position that does not line up with the queue it inserts into. Queued songs should land directly after the song that is playing in that queue. Otherwise users hear the wrong song next.

Today AddToQueueTask's play-next branch inserts into getMusicService().getQueue() at getCurrentIndex() + 1. For a single song it calls add, and for a list it calls addAll. The comment says a current index of 3 should put the song at 4. That only holds if the index refers to positions in the queue. Other code reads the queue together with getCurrentSongIndex(): the service's foreground notification, the new now-playing screen and the queue adapter. The adapter also keeps getCurrentSongIndex() pointing at the same song when rows are moved or removed. So getCurrentIndex() is probably a position in a different list, such as the full song list, and play-next inserts at an unrelated spot.

The fix is to use getCurrentSongIndex() + 1 in both the single-song and the list branch. I am not adjusting offsets, and the add-to-end branch stays as it is. A test should play song index 3 in a shuffled or reordered queue, trigger play next, and check that the new songs start at queue position 4. I still need to check whether other callers of getCurrentIndex() remain and whether it is still needed.